The preview activities still cast every findViewById result to its view type (Toolbar, TextView, ImageView, RatingBar, FloatingActionButton) in the stay category preview screen. These casts are redundant with the generic findViewById, and lint flags them as noise. I want them gone from this screen, and from the other preview activities and MainActivity, so the view lookups read cleanly and consistently. Kotlin call sites that do cast-after-lookup should be tidied the same way. Behaviour must not change.

In StayCategoryPreviewActivity.onCreate, each view is looked up with findViewById and then cast explicitly. That covers the toolbar, stayImage, stayName, stayContact, stayLocation, stayDescription, stayRatings, stayWebsite and the fab. findViewById is generic and infers its return type from the assignment target, so every cast just repeats the field's or local's declared type. The casts add clutter and trigger redundant-cast warnings, and they do nothing at runtime that the inferred type doesn't already do. Removing them leaves behaviour identical. A wrong id would still return null and a mismatched layout type would still fail with a ClassCastException at the same spot, so I'm not hiding errors.

I'll only touch the lookups, not the logic around them. The Picasso load, the setText calls, the Float.valueOf(ratings) parse and the website click listener all stay exactly as they are. Float.valueOf throws NumberFormatException on non-decimal input, and I'm not addressing that here. The same cleanup applies to TopAttractionActivity, ExploreItemPreviewActivity, EatAreaPreviewActivity, EventPreviewActivity and MainActivity's BottomNavigationView. The SupportMapFragment cast from findFragmentById is different because that API isn't generic, so it keeps its cast.

On the Kotlin side, ExploreFragment and PlaceRoomAdapter use findViewById<View>(...) as X. The idiomatic form is findViewById<X>(...). In PlaceRoomAdapter I'll also rename the bindViews parameter from rooms to room, since it is a single item. The Gson extra key "room" stays the same. There isn't much to unit test. A simple launch of each preview activity with valid extras, checking that views bind and text appears, confirms nothing regressed. The build and lint should compile cleanly without the redundant-cast warnings.